Several content-screen tests in ContentJobsTest are brittle. Looking up a list row only waits for it to be laid out, so a row below the visible area never appears and the wait times out. The search test assumes the fragment manager holds exactly two fragments in a fixed order. The video-detail test expects the title and the first comment to show up together in the comment list's visible text. The comment-delete test hangs on a "删除成功" toast. These tests should check what each screen actually holds, not layout luck or incidental ordering.

Today `row` waits on `findViewHolderForAdapterPosition(position)` and then returns that holder's itemView. A RecyclerView only keeps view holders for rows it has laid out, so a row past the visible area never gets one, and `Idle.until` waits until it gives up. If I call `scrollToPosition(position)` on the list first, the list brings the row into the layout and the wait has something to find. This helper is used by several tests, and scrolling to a row that is already on screen should do nothing harmful, so the fix belongs in the helper rather than in each caller.

The video-detail check waits until `shown(all)` holds both "小猫第一次见到镜子|" and "好暖|". That treats the title and the comment as one block of visible text in `recView`, which only works while the header and the comment rows sit together inside that list. I'd rather split it. I'll wait for the list's data to hold exactly one item, a `PostComment` whose `getContext()` is "好暖". Separately, I'll look for the title in the text under the parent of `tv_videoTitle`. The header-related change in TripartiteChannelWebViewActivity (`setHeaderAndEmpty(true)`) is another sign that whether the header shows inside the adapter depends on the comment state. Asserting on the data is sturdier than reading row text.

In the search test the code waits for `getFragments().size() == 2`, then takes index 0 as the "all" results and index 1 as the video results. The fragment manager's list makes no promise about count or order, so I'll walk the fragments and pick the `SearchListFragment` whose `typeGroupId` matches the tab (0 for all, 1 for videos) and whose view exists. The new `results` helper returns null until that fragment is ready, so waiting on `results(s, 1) != null` replaces the size check. This depends on `typeGroupId` being readable from the test's package, and on `Fragment` being imported in the test. Both still need a look.

For deleting a comment, the test currently waits for a "删除成功" toast and then checks the server once. The toast is a side effect, not the result. I'll assert that `data(mine)` is empty right after clicking `tv_del`. That assertion holds only if the screen drops the row straight away, which I still need to confirm in the adapter. Then I'll poll `mylist(me.getUid(), 0)` until its list is empty, because the server-side delete probably finishes after the click returns. Polling also covers the case where the request is still in flight when the screen updates.

The tests themselves are what pins this down. `row` has to reach rows outside the viewport. The video page has to show exactly one comment, "好暖", and its title under the title view's parent. Search has to give at least 10 results on the all tab, 11 after loading more, and 2 on the video tab, found by tab id. Deleting has to empty both the list and the server's copy. Other files change as well, including a `LiteralAddresses` shadow registered for every test, but the assertions in this file don't depend on it.